The map overlay's balloon tap passes the hotspot id to the detail screen by narrowing it to an int and widening it back to a long. A large row id could arrive wrong. The id should pass unchanged, and the redundant casts and parentheses nearby should go.

In onBalloonTap the overlay builds an Intent for HotspotDetailActivity and puts "hotspot_id" as a long, which the comment says is the same extra the list screen uses. The value is built as getRowId().intValue() and then cast to long. Any id outside int range gets truncated, so the detail screen could load the wrong record or none. Using getRowId().longValue() directly keeps the full value and still stores a long, so the extra's key and type stay the same for the receiver. getRowId probably returns a Long. I should check that, and check how the list screen fills the same extra, so both agree.

While I'm here I'm removing noise. createItem casts lat and lng to int although they are already ints, and size() wraps its return in parentheses. Neither change alters behaviour. A test should tap a balloon for a record whose row id exceeds Integer.MAX_VALUE and assert that the intent carries exactly that long.